The options picker dialog talks to the bigkoo pickerview library through single-letter names (b_2, a_2, b_3, a(), h(), f() and similar) that match nothing in the library's public API. The wrapper is therefore unreadable and will probably not build against the real library. It should use the library's real class, listener and method names. The dialog must keep working exactly as it does now: the same title layout, the same text size, non-cyclic wheels shown as a dialog, and the same behaviour for selection, confirm, and plain versus linked option lists.

Today the wrapper builds its picker through a builder whose type, listener interfaces and setters all have opaque names. The selection callback forwards the three indices and the view to our OnOptionsSelectedListener, but only when that listener is not null. A custom layout callback finds tv_finish, iv_cancel and iv_message in R.layout.dialog_picker_title. The finish button tells the picker to return its data. The message button closes the picker and then calls listener.onConfirm() with no null check. The chain then sets the content text size from InputUtils.getScaledSize on the x35 dimension, turns cycling off on all three wheels, sets dialog mode on, and selects 0, 0, 0.

The cause is simply the naming. Nothing about the behaviour is wrong. Each call needs to map to its counterpart in the library. The wrapper type becomes OptionsPickerView, built by OptionsPickerView.Builder with an OnOptionsSelectListener whose method is onOptionsSelect. The layout hook becomes setLayoutRes with a CustomListener and its customLayout method. The finish button calls returnData and the message button calls dismiss. The chain becomes setContentTextSize, setCyclic, isDialog, setSelectOptions and build. For option lists, setOptions feeds unlinked lists through setNPicker and setLinkedOptions feeds nested lists through setPicker. The linked flag is still recorded before each call. I am keeping the wrapper's own public methods and interface as they are, so callers do not change.

The old dismiss() calls the method whose counterpart is show(), not dismiss(), so the wrapper's dismiss now reads as showing the picker. That looks suspicious and still needs a separate look at its callers. I am leaving the different null handling unchanged as well: the selection path tolerates a null listener and the confirm path does not. Other wrappers in the project are probably getting the same renaming, for example the image loader moving to Picasso's with, load, into and get. InputUtils.getScaledSize is what this file relies on for the text size, so it must keep converting pixels to sp.

A test should build the dialog with a stub listener and check the following. A selection forwards the exact indices. A null listener does not crash on selection. The confirm button dismisses and calls onConfirm. setOptions leaves linked false, and setLinkedOptions leaves it true. A build that compiles against the real library already proves the names exist.